The recharge USDT response item model, and several other serializable models such as the maintenance, bonus, TikTok event and Pinduoduo request types, refer to helpers whose names are unclear: an annotation `mv.i_2`, a missing-field call `hw.f_2.Z0`, and an equality call `gq.b_2.H0`. Readers cannot tell what these do without tracing them. The models should use the standard kotlinx.serialization annotation, the standard missing-field exception helper and Kotlin's standard null-aware equality, so the code reads clearly. Serialization and `equals` results must not change.

`RechargeUsdtResponseItem` is marked with `@mv.i_2`. Its seen-fields constructor calls `hw.f_2.Z0(seenFields, 0, descriptor)` and then `throw null`. That branch is guarded by `(seenFields & 0) != 0`, which is always false, so no property is required. Its `equals` chains `gq.b_2.H0` across id, channelName, chainName, rechargeAddress, exchangeRate, discountBill and discountBillStr. Going by the arguments and the existing comments, these look like the serialization marker, the throw-missing-field helper and a null-safe equality check. The names give no hint of that. The problem is readability, not behaviour.

I'll make the class use `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, with the imports for each. I'm choosing the library's own names instead of writing local wrappers. Wrappers would just be another layer to decode, and the sibling models can then read the same way. The same substitution applies to `MaintenanceData`, `RewardLogsRequest`, `WinnersRequest`, `DailyBonusRequest`, `CollectBonusRequest`, `TiktokEventResponse` and, probably, other models that use these helpers. I should still check whether anything else refers to `mv.i_2`, `hw.f_2` or `gq.b_2` before treating them as unused. I also need to confirm that the serializer classes keep working with the standard annotation in place.

Edge cases follow the current logic. `areEqual` must treat null as equal to null, so two all-null items stay equal. discountBill and discountBillStr are still compared separately and may disagree. I'm keeping `throw null` after the missing-field call so control flow stays the same. A test should cover equality for all-null items, items that differ only in discountBillStr, and items that differ in one field. It should also decode an item with every field absent and check that each comes back null without an exception. For the models that do require fields, such as `WinnersRequest` with mask 3, a test should check that a missing field still throws.